A platform catalog has no place for extra, client-specific data, though course info and resources both expose extended data. The study page needs the root catalog to carry the last-studied and first resources so it can open or resume the right content.

Right now PlatformCatalog holds only the tree itself: catalogId, title, level, the sequence number, the resources and the children, with plain getters and setters. PlatformCourseInfo and PlatformResource already offer getExData() returning an ExtendData that the client module fills with keyed values. So the natural fix is the same pattern here. I add an ExtendData field, create it eagerly so getExData() never returns null, and give it a getter but no setter, matching how callers use the other models.

I mark both the field and the getter @JsonIgnore. Catalog JSON then stays as it was, and Jackson neither writes nor expects the field. After Jackson deserialization the field still holds the fresh instance from its initializer. The class is Serializable and the field is not transient, so ExtendData probably has to be Serializable too, and that needs a look. The converter that builds the root catalog still has to put in the last-study and first-resource entries. A test should check that a new catalog has a non-null exData and that JSON output leaves it out.